Several sheet UI classes hold fields whose names do not match what they carry. A tint value is called `buttonProgressColor`, a width is called `config`, and compose change flags are called `index` or `config`. This makes the code misleading to read and easy to misuse. The names should say what each value is, with no change in behaviour.

In NavigationButtonContent, a Long field named `buttonProgressColor` is only passed into SheetContentLambda, where the icon is tinted with it. The KDoc even describes it by that misleading name. TopAppBarContent passes the same value to SheetTopBar.editMenu. So in these places it works as a tint. Calling it `tint` in both classes, and having the doc refer to [tint], keeps the naming consistent where the value flows between them.

This is part of a wider rename across the chip and lazy-row lambdas. There, `config`/`style` become `width`, `index`/`config` become `changed` where they are forwarded as flags, and `isExpanded` becomes `isEditing` in the chip-list lambdas. I keep the constructor parameter order and the forwarded arguments exactly as they are, so call sites stay valid positionally.

Because the fields are @JvmField, anything reading them by name still needs a look and an update. No logic changes, so existing behaviour tests should pass unchanged. They should confirm the tint still reaches SheetContentLambda and editMenu.